The drawer's callback classes are hard to read. They hold a drawer state typed as the opaque `w0_2`, and they implement Kotlin function interfaces through cryptic single-letter methods such as `a()`. The types and entry points should carry meaningful names so that maintainers can follow the drawer code.

DeferredSelect is a Function0. Its entry point is named `a()`, which builds a SelectAction from onSelect and item and hands it to ProfileComponentsKt.launchAction together with the scope and a session typed `w0_2`. The name `w0_2` says nothing, and `a()` hides the fact that this is the Function0 `invoke()`. I'm renaming the session type to DrawerState and the method to `invoke()`. The body stays exactly the same: it still creates the SelectAction, launches it and returns Unit.

The type is shared by DrawerListItem, DrawerItemsBuilder, NavigateAction, LaunchAction and DrawerSheetContent, so all of their fields and constructors have to move to DrawerState in the same step. Their own `a()`/`f()`/`i()` methods become `invoke()` as well. Every other file that still refers to `w0_2`, including the launchAction signature, still needs a look. A compile check plus a test that calling `invoke()` launches SelectAction with the given onSelect and item would pin this down.